The runnable that hides the recording hints and the chat popup passes a bare number to setVisibility, and a comment has to explain that 8 means "gone". That makes the code harder to read and check. Use the named visibility constants, keeping behaviour exactly as it is.

Right now run() calls setVisibility(8) on rcdHintTooShort and chatPopup every time. It does the same to rcdHintLoading, but only when isShown() returns true. Part of the comment is needed only to say that 8 is View.GONE. Nothing is broken. The bare literal is simply opaque. I'm switching each call to View.GONE, which means importing android.view.View, and dropping the part of the comment that decodes the number. I'll keep the part that explains which views always hide and which hide conditionally. The constant holds the same value, so behaviour does not change. The isShown() guard and the order of the calls stay as they are.

The student and teacher detail handlers in this package have the same pattern with 8 and 0. I'm changing those to View.GONE and View.VISIBLE at the same time so the package reads consistently. There is no new logic to test. An existing UI check that the three views end up gone after the runnable runs is enough, along with one case where the loading hint was not shown beforehand.